The KDoc on observeAuthToken and getCountry in DatabaseSettingsRepository names the wrong storage columns when it explains when the flow first emits and when the suspend call resumes. Readers reasoning about waits and missing values are misled. The comments should name the columns the code actually waits on.

Both comments explain behaviour that rests on filterNotNull. observeAuthToken emits nothing until a column is written. getCountry suspends in first() until a column holds a value. The observeAuthToken comment names the device-id column and the getCountry comment names the push-token column. As far as I can tell from the bodies, those are not the columns the dao queries read. I read observeAuthToken as waiting on the language column and getCountry as waiting on device_key, though I still want to check each body again before committing.

I am fixing only the column names and leaving the rest of each comment alone, because the filterNotNull and first() explanation is the useful part. Nothing executable changes, so no new test is needed. Any existing test that writes the named column and checks that the flow emits, or that getCountry resumes, should reference the same column the doc now names.